The helpers that push a stored playback state into a player are typed against opaque names (f0_2, I_2) and call one-letter methods (k, e, L, a, f). Nobody can tell what they do without tracing those types, and callers that now use the standard media3 Player and MediaItem cannot pass their objects cleanly. The StateEntry they take also now lives in the new store package. I want these helpers to accept the real media3 types and read plainly, with playback behaviour left exactly as it is.

Right now collectPlaybackState and collectAdPlaybackState each hand a block to stateEntry.updateState that calls applyPlaybackState on the player. applyPlaybackState loads the item, sets the volume, seeks only when currentTime is above zero (converting seconds to milliseconds by multiplying by 1000 and truncating to a long), prepares, and plays only when isPlaying is true. It does all this through unclear single-letter calls on f0_2 and I_2. The order implies k is setMediaItem, e the volume setter, L seekTo, a prepare and f play. The PlayerUtils rewrite, which uses seekTo for L and currentPosition for d0, supports that reading.

I'll switch the signatures to androidx.media3.common.Player and MediaItem and use the named API, assigning through the volume property instead of calling a setter. I'm changing names only, not logic: the strict greater-than-zero guard, the truncation and the call order stay the same. StateEntry's import moves from app.providers to app.store, where the class now sits with its per-slice flows. I'm not adding a wrapper or adapter type, because callers such as PlayerInstance now import these functions directly and already deal in media3 types.

Other callers of the old types or of the removed imports, and the ad.playback updateState extension on StateEntry, still need a look so they line up with the new package. A test with a fake Player should confirm a few things. A currentTime of 2.5 seeks to 2500. Zero or negative values skip the seek. prepare always runs. play runs only when isPlaying is true.